In the PDF image list, after a row is dragged to a new place, ticking its checkbox can change the selection of a different image. This happens because the listener writes to the row's old position. Toggling a checkbox should always update the image that the row shows now, so that the selection and the resulting PDF match what the user sees.

Right now ImageCheckListener stores the position it gets from onBindViewHolder and writes the checked state to adapter.items.get(this.position). That only stays correct if the row is rebound after every move. A drag reorder moves rows without rebinding them, so the stored index goes stale and the toggle lands on whichever item now sits at that index. I will read holder.getAdapterPosition() when the change fires. The holder is already captured, and after a move it knows where the row currently sits, so there is no need to force rebinds or to notify the whole adapter after each move. The position argument can stay for now.

The stale-position note in onBindViewHolder should be reduced to the part that still holds: the listener is set before setChecked, so restoring a recycled row's state still writes the value back and calls selectionCallback. The class Javadoc needs the same update. A test should drag the third row to the top, tick that row, and check that the item at index 0 is the one marked selected.